The section list adapter has fallen out of step with the pieces it depends on. The text row view, the shared grouped-list base and the app-wide settings object now expose their sizing, setup, binding-state and held-row members under new names. This adapter still uses the old ones, so it no longer builds against them. I want the adapter brought in line with the current API so the project compiles again. Header rows, child rows and the refresh after a data change should behave exactly as they do today, with no visible change in layout or text.

Right now the adapter builds header and child rows from `TextRowView` holders. If the adapter has no width of its own (`screenWidth <= 0`), it takes the app-wide width from `appState.screenWidth`. It passes its width and height to each holder through `setScreenSize` and initialises new holders with `setup(activity, parentView, isHeader)`. Each path then calls `layoutColumns` and `refreshTheme`. After that it either refreshes the texts or only recomputes the row height, depending on the holder's `dataBound` flag. When the data changes, it posts a `NotifyAdapterTask`. If the row kept in `this.row` is a `TextRowView`, it rebinds that row at its stored `rowPosition`.

The cause of the breakage is a naming pass across the surrounding classes. The selector panel adapter has moved from `appState` to `settings`, and `TextRowView` from `appState` to `dimens`. The row view's layout containers, text-posting helper and context field have new names as well. The adapter is one of the remaining callers, so I have to follow the same vocabulary. The sizing fields become `columnWidth` and `columnHeight`, probably declared on the grouped-list base. The fallback reads `settings.screenWidth`. The holder API becomes `configureLayout` and `setupUI`, its flag is `dataBinding`, and the held row is `currentHolder`.

I am deliberately doing a straight rename and not restructuring anything. The create-or-reuse blocks in the group and child paths are nearly identical, and they are tempting to merge into one helper. But that would change control flow in a step whose only purpose is to track an API rename. It would also make any behaviour difference harder to spot. The order of calls stays the same throughout: set `displayMode`, `applyRowMode`, configure the layout, set up the UI only for fresh holders, assign the listener, then lay out columns and theme. Each renamed call replaces its predecessor in place.

The edge cases are the existing conditions, and they must survive exactly as written. The width fallback still fires only when the width is zero or negative. Bindings still happen only when `startIndex < dataItems.size()`. That keeps the documented behaviour where a header index past the data leaves the holder's previous binding in place. Child indices are still computed as header index plus one plus `childPosition`. The choice between `refreshTexts` and `updateRowHeight` still hangs on the flag, now called `dataBinding`. I need to confirm it means the same thing as `dataBound` did. If its sense changed, this would quietly swap which branch runs.

Other places probably need a look too. Any other adapter or caller that still uses `setScreenSize`, `setup`, `dataBound`, `row` or `appState` will fail the same way. I should search the project for those names. The `instanceof` check and the cast on `currentHolder` only make sense if that field has the same type as `row` did, so I'll check that in the base class.

Tests should pin down the following. Both header and child views pass the adapter's column width and height to `configureLayout`. An adapter with zero width picks up `settings.screenWidth`. A holder with `dataBinding` set gets `refreshTexts`, and one without gets `updateRowHeight`. Header positions beyond the data leave the earlier binding alone. After a data change, the held `currentHolder` is rebound when its position is still inside the new list and skipped when the list has become shorter.